The PTP quality control screen has three annoyances. Entries that still lack an assessor observation can drop out of the quality control list, so assessors cannot finish them. Opening the form via "click here" can still carry over the row selected earlier. Cancelling the filter dialog does not undo the radio button just picked, and the next reload uses it. All three should behave as expected.

When the list is built, an item goes into qualityControlList only if fieldFill is false, so any item flagged as filled is skipped even when its assessorObservation is empty. That is exactly the work an assessor still has to do, so I will also keep any item whose assessorObservation is empty. I need to confirm that assessorObservation is never null on these objects, because isEmpty() would throw on null. For the clickHereLayout case, selectedPosition keeps whatever row was picked before. I reset it to -1 before showing the form, which probably means the form is treated as a new entry and no longer as an edit of that row.

In the filter dialog, the radio group's listener writes filterValue the moment a button is checked, and Cancel only dismisses. Delaying the write until OK would mean reworking the listener. It is simpler to capture filterValue when the dialog opens and put it back on Cancel. I'll update the comment to match. Tests should pin down three things: Cancel leaves the prior filter in effect, an item with fieldFill set but an empty observation stays listed, and "click here" after selecting a row leaves selectedPosition at -1.